The create-content screen no longer builds against the rest of the app. The post-creation fragment still calls view model members, adapters, attachment types, palette getters, share helpers and publisher fields under names those classes no longer expose. It also has `when` blocks over statuses and attachment types that do not cover every case. Other screens in the same flow, such as the channel and publisher pickers and the create activity, are being brought in line at the same time. The fragment should compile again and behave as before. That covers posting, editing, attachments, links, the publisher header and the storage-error dialogs.

Today the fragment holds its binding as a plain ViewDataBinding. Yet it reaches straight into typed children such as richTextLayout, mediaRecyclerView and tvPostingAs. Only the generated FragmentCreateContentBinding type gives those fields, so I am narrowing the declaration to that type.

The rest of the breakage is names. The fragment talks to the shared ContentCreateViewModel through members it no longer seems to have:
- the media selection, documents, links and attachment item LiveData
- the documents, links and imageAttachments fields
- removeImage, removeAttachment, removeFile and updateAttachmentsCount

The view model appears to offer these instead:
- pendingImagesLiveData, fileAttachmentsLiveData, linkAttachmentsLiveData and uploadsLiveData
- fileAttachments and linkAttachments
- removePendingImage, removeUpload, removeVideo and addLink

Two of these mappings look odd, and I want to check them rather than trust the names. The document list's click handler will call removeVideo. loadAttachments will call addLink with an empty string and the link count as a string, which is the same arguments updateAttachmentsCount took. I need to confirm both do what the old calls did before relying on them.

Several collaborators have also moved:
- The toolbar callback takes setSelectionLimit rather than setRemainingAttachments.
- The palette exposes getPrimaryTextColor and getBackgroundPrimaryColor.
- Picked attachments are typed as Attachment.AttachmentType2.
- The attachment list uses AttachmentAdapter2, whose click listener carries Attachment2.
- The publisher picker is built with createInstance.
- Sharing goes through ShareUtils.shareFile, which takes the File itself rather than its absolute path.
- The document item click override is onItemClick2.

I am choosing to rename call sites rather than add aliases back into those classes. The sibling screens are moving to the same names, for example the publisher fragment now popping the back stack and the channel picker using ClickListener. Keeping both names would only spread the drift.

Some changes touch behaviour, not just spelling. imageAttachments is now nullable, so hasContent has to treat null as zero attachments; otherwise the count does not compile. The publisher wrapper exposes its object as owner rather than item. The Persona branch should read pt.name, as the Channel branch already does, since personaName is gone. In both status observers the resource's error is now errorBody. The dialog choice must still key on its type: "insufficient_storage_admin" gets the upgrade dialog, "insufficient_storage_user" gets the message dialog, and anything else gets the plain error.

Both status `when` blocks get an empty else branch. That is probably because Status has gained members or the compiler now insists on exhaustive matches. The branch keeps unknown statuses as a no-op rather than a crash.

The attachment-type `when` also has to name AttachmentType.LINK. I am grouping it with STICKER so it throws NotImplementedError like STICKER does, instead of reaching no branch. That matches how the other unsupported types are handled today. Links are shown through their own adapter anyway.

Other things stay as they are. The `!!` on fileAttachments and linkAttachments in the visibility helpers remains, so those lists must still be non-null when observed. loadAttachments still re-registers its observer on every call with the activity as owner. Neither is something I am changing here.

Tests should pin down these points:
- hasContent gives false with no text and no attachments, and still treats a link with a blank URL as no links.
- A null image list counts as zero.
- The posting-as label shows the name for both a Channel and a Persona.
- Each insufficient-storage type picks the right dialog, and other types fall through to showError.
- Removing a document trims both the adapter and the view model list at the same index.
- The gallery stays enabled at one remaining slot and is disabled at zero.